When the effects list loads its next page, the new entries are added to the displayed list, but the RecyclerView hears nothing until a delayed refresh a second later, and that refresh covers only the last item. New rows should appear as soon as they are added, the same way on every paged list screen.

Right now loadNextPage shows the load-more footer and copies the next slice of effects into displayedEffects. Short lists are copied whole from index 0. It then sets loadedCount and allLoaded. According to the comment, the only adapter notification comes from a Handler runnable one second later, which refreshes the last item and hides the indicator. For that second the adapter's data has grown but the RecyclerView has not been told about the new positions. That can leave rows missing or trigger RecyclerView's inconsistency errors if it lays out in the meantime. The same pattern repeats across the other paged lists, so each one needs the same fix.

I'll record displayedEffects.size() before anything is appended. After the branch logic, I'll call notifyItemRangeInserted(start, newSize - start) on the adapter, still inside the try. I prefer this to notifyDataSetChanged because it rebinds only the new rows and keeps insert animations and scroll position. The delayed runnable stays as it is. When nothing is appended, for example after allLoaded, the count is zero, which should be harmless. A test should check that one call to loadNextPage reports an insertion starting at the old size with exactly the number of items added, both for a full page and for the final partial page.